URLs that already contain percent-escapes are broken when the download helper normalizes them. A path segment or query value such as "a%20b" is re-encoded, so the "%" becomes "%25" and the server receives a different resource name. Spaces in path segments also come out as "+", which servers read literally in paths. Separately, the GET and POST helpers never release their HTTP client's connections, so they build up over repeated requests. The aim is for pre-escaped URLs to pass through unchanged, for path spaces to become "%20", and for each request to clean up its client.

Right now the URL-normalizing code splits the path on "/" and runs each segment through `tryEncode`. For a URL with a jsessionid it does this for the part before the session marker, and then it encodes the session id on its own. Each "name=value" pair in the query gets the same treatment. `tryEncode` probably wraps URLEncoder, a form encoder. That means it turns every "%" into "%25", so an escape like "%2F" or "%20" is double-encoded. It also turns a space into "+". In a query that is acceptable, but in a path it means a literal plus sign.

My fix is a small helper that finds each "%XX" sequence of two hex digits. It copies those through as they are and encodes only the text between them with `tryEncode`, so the character rules of `tryEncode` stay the same. I use this helper for path segments and query names and values. For path segments I also turn "+" into "%20" on the result. A plus already in the raw segment gets encoded to "%2B" before that step, so only the pluses the encoder made from spaces are affected. Query pairs keep "+" for spaces. I could have decoded the whole string first and then re-encoded it. I reject that because it would change a literal "%" that is not followed by two hex digits and could alter reserved characters. The jsessionid value still goes through plain `tryEncode`.

There are edge cases. A lone "%" or "%G1" does not match, so it still becomes "%25". Lowercase hex escapes are kept as written, not made uppercase. The pattern is compiled on every call, which is cheap enough here.

The GET and POST methods create a client and only return or log on failure. I'm adding a finally block that calls `getConnectionManager().shutdown()`. I still need to check that nothing reads the response entity after the method returns, because shutdown would close that stream. Tests should pin down three things: "a%20b c" becomes "a%20b%20c" in a path, "x=%41 b" keeps "%41" and gives "+" in the query, and a lone "%" still encodes to "%25".